ConfFileChanges and DatabaseMigration each carry their own copy of the same directory scan. Each one lists a module's conf folder, matches file names against a pattern that captures a build number, keeps the files whose build is above the current one, and returns them oldest first. The copies already differ a little: one returns bare names and the other returns File objects. A fix to one copy can easily miss the other. I want one shared implementation of "files above this build, in build order" that both upgrade paths rely on. Behaviour must stay as it is today.

Today ConfFileChanges.filesAbove takes a directory string and the build number. It lists the directory and treats a null listing as empty. It matches each name against the class constant FILE_NAME and keeps names whose group 1 parses to an int greater than buildNumber. It keys them in a TreeMap by that build, so the result comes out oldest first, and it returns plain names. The callers then put dir and fileName back together, once for logging and once for the ConfUpgradeManager constructor. DatabaseMigration has a private filesAbove that does the same loop. Its pattern is built from "DatabaseMigration_(\\d+)" plus a suffix plus "\\.sql", and it returns File objects.

The clean fix is to make the ConfFileChanges version general and let DatabaseMigration call it. The shared method takes a File dir and a Pattern, and it returns List<File>. I use the File form rather than names because DatabaseMigration needs full files, and because updateChanges and revertChanges then get simpler. They log the File directly, and manager(File) passes file.getParent() and file.getName() to ConfUpgradeManager, so that constructor keeps its current arguments. The directory path moves into a small confDir() helper so both methods build it the same way. The method stays static but becomes package-private instead of private, so DatabaseMigration can reach it. That works only if both classes are in the same package, which still needs a check. DatabaseMigration can then drop its TreeMap, Matcher and ArrayList imports.

Some edge cases have to carry over unchanged. A missing directory, where list() returns null, must still give an empty list. Builds must compare strictly greater than buildNumber. Two names that resolve to the same build still collapse to one entry in the TreeMap, as they do today. revertChanges still reverses the list, so it must stay a mutable ArrayList, which it remains. The log text changes slightly: it now prints File.toString() instead of dir plus separator plus name, which should come out as the same path.

A test should use a temporary directory holding matching and non-matching names. It should check that only builds above the threshold come back, that they are in ascending numeric order (for example, 9 before 10), that the results are full File paths, and that a missing directory gives an empty list. It should run this with both the conf-changes pattern and the DatabaseMigration pattern.